The order-related response beans describe the same order more than once. The statistics response keeps its own copy of the order fields, and the sales response defines its own bill summary that matches the statistics bill field for field. Every bean also carries a full set of setters that screens never call. A new order field has to be added in several places, and the copies can drift apart. I want one description of an order and one of a bill summary, shared by the detail, list, statistics and bill responses. Parsing and every getter must keep working, and list screens must still track selection.

Today `OrderDetailBean.DataBean` holds a single order: id, status, invoiceStatus, the receiver's name, phone, province, city, region and detail address, the item list, total amount, pay type, project name, order number, create and preset times, and a note. Its nested `OrderItemListBean` holds the product lines. `OrderStaticBean.DataBean.OrderListBean` declares a subset of the same order fields again: id, projectName, createTime, the receiver fields and orderItemList. It adds a `type` flag that the screen uses for selection. `SalesManagementBean.DataBean` has its own `BillBean` with orderAmount and orderCount, the same shape as `OrderStaticBean.DataBean.BillBean`. Every one of these classes pairs each getter with a setter.

I plan to make `OrderDetailBean.DataBean` the single order type. `OrderListBean` will extend it, keep only its `type` field with `isType` and `setType`, and drop its copied fields and accessors. The sales response will point its bill at `OrderStaticBean.DataBean.BillBean` and lose its own bill class. I'd rather inherit than have the list bean wrap a detail bean, because a wrapper would add a level of nesting the JSON doesn't have. Inheritance keeps the field names flat and the same as they are now. I'll add a sentence to the `DataBean` Javadoc saying it is also the order used in the list, statistics and bill responses, so nobody copies it again.

The setters go because the beans are probably filled by reflection from the JSON, which writes fields directly, and the screens only read. I still need to search the whole project for every `set…` call on these classes. That includes `setData` on each response and the setters on `OrderItemListBean` and `BillDetailBean`. Any caller left behind stops compiling. The one setter that has to stay is `setType`, since the selection state is written by the screen. `BillDetailBean` loses its setters in the same pass, for the same reason.

There are a few edge cases. The parent's fields are private, so the subclass must not redeclare any of them. A reflection-based parser would probably reject a class that declares the same JSON field name twice in its hierarchy, and redeclaring would also shadow the parent's values. List and statistics payloads carry fewer fields than the detail payload, so status, invoiceStatus, totalAmount and the rest will sit at 0 or null there. That matters most for `status`, because 0 is a real order state in the 0..4 range, so no list screen may start reading it. The item type changes too. `getOrderItemList` on a list order now returns `OrderDetailBean.DataBean.OrderItemListBean`. Adapters that import the statistics bean's own item class probably need their imports and generic types updated. I also need to look at whatever else consumed the removed sales `BillBean`.

Not everything merges. `SalesManagementBean` keeps its own `OrderListBeanX` with its `editor` flag and receiver fields. I'm not folding that into the shared order in this step, only trimming its setters. Folding it in would be a further step once its fields are confirmed to match.

A test should parse a sample statistics response and check that each inherited getter returns the expected id, project name, receiver data and item list. `type` should start false, and `setType` should flip it. A sample sales response should parse its bill through the shared bill type with amount and count intact. A detail response should still fill every field. The test should also confirm that parsing does not fail on duplicate field declarations.